The option-set data types now expose their bit enum as a nested `Fields` type instead of `Options`. `JsonEncodingMode` still refers to `JsonDataSetMessageContentMask.Options`, so it no longer compiles against the regenerated mask class. It needs to work again, with unchanged mapping from the FieldEncoding bits to the encoding mode.

`JsonEncodingMode` picks the mode from the two field-encoding bits of the data-set message content mask. If the mask is null, it is treated as an empty mask from `JsonDataSetMessageContentMask.of()`. FieldEncoding2 together with FieldEncoding1 gives COMPACT. FieldEncoding1 alone gives LEGACY_REVERSIBLE. The other branches fall through to the remaining modes. The mask class now extends `AbstractOptionSetDataType` parameterised on a nested `Fields` enum, and the old `Options` references have nothing to point to.

The smallest fix is to switch the three `contains` calls to `JsonDataSetMessageContentMask.Fields.FieldEncoding1` and `Fields.FieldEncoding2`, and leave the branching alone. I could lean on the deprecated static mask constants instead, but those look like they are being dropped, so the enum is the stable target. Other users of `.Options` across the project probably need the same rename and still need a look.

A test should pin each mode to its raw bits. 0x880 maps to COMPACT, FieldEncoding2 alone to VERBOSE, 0x80 to LEGACY_REVERSIBLE, and null to LEGACY_NON_REVERSIBLE.